The database entity classes, IdFlags among them, expose their state as public fields, and every statement-binding adapter reads those fields directly. We want the entities to keep their state behind accessors. The adapters must still bind exactly the same values, so stored and updated rows stay unchanged.

Today the flags update adapter reads idFlags.id and idFlags.flags as fields. It binds id at position 1 and again at position 3, the WHERE key, and flags at position 2. A null id is bound as NULL in both id slots, so the WHERE clause matches no row. Once the fields stop being directly reachable, this code no longer compiles. It has to go through getId() and getFlags() while keeping the same null check, the longValue() unboxing and the same parameter positions.

I could leave the fields public alongside the accessors, but then there would be two ways to read the same state, which defeats the point. The same switch is needed in the other adapters: message, contact, message option and signature. In those, some names also differ from the old field names, such as getAccountEmail() and the converter reference in the message update adapter, so each one needs a careful look.

A test should bind an IdFlags with a null id and check that NULL lands at positions 1 and 3. It should also bind one with a real id and flags and check the long values at positions 1, 2 and 3.